The company list that C5RR12S builds contains gaps: when a company fails the authorization check, its slot stays blank but later authorized companies keep their original positions. Authorized companies should be stored contiguously from the first slot. Separately, the B£QQ01 command string sent to £excmd has an extra closing parenthesis, so the command is malformed and should be corrected.

The loop walks g40Module.£40a with index from 1 while index is within 300 and the entry is not blank. For each company it writes into companyValues at the same index. In the branch with the authorization check, the write happens only when auaBModule.£auarc is blank. So a rejected company leaves a hole, and anything reading companyValues in order probably stops at or trips over that blank entry. I'll keep a separate local counter, count, starting at 1, and use it as the target position. It advances only when a value is actually stored, in both the checked and unchecked branches. index stays the source cursor. The count can't go past index, so it stays within the same 300 limit.

The command string also closes B£CMD and then adds one more ")", which leaves the parentheses unbalanced. I'm dropping the extra one. A test should run with a rejected company in the middle of the list and check that the following companies shift up with no blank slots.